Several screens break or leak. Building a news row on the team screen fails, and the check for a missing screenshot does not reliably treat an empty string as missing. The team roster screen seems to leave database cursors open after repeated pause/resume and destroy, and the leaders list fragments and standings leave cursors open too. The newer leaders list cannot be shown at all because of how its tab host is prepared. Each of these should work cleanly, and tests should guard them, because leaked cursors and crashes show up as instability on real devices.

In TeamActivity, setNewsView sets txtNewsLiveScore to null instead of looking it up, so any later use of it probably throws. The screenshot test uses reference inequality against "", which catches an empty value read from ContentValues only when it is the same String object as the literal. I will look the view up by id and compare with "".equals. valuesNews is filled in the DataUpdateTask's setNewsData off the UI thread, and setData reads it on the UI thread. I will guard the clear-and-refill in setNewsData with the activity's monitor and make setData synchronized. This is simpler than copying the list and keeps the "clear only when news is present" behaviour as it is.

LeadersListFragment and StandingsListFragment call getCount on a fresh cursor and then drop it, so I will hold each cursor, read it, and close it. LeadersListFragmentNEW needs the same fix for mLeagues. It also builds a FragmentTabHost without setup and feeds the tabs an Intent for AboutActivity. Setting the first tab calls onTabChange, which needs mInputMethodManager, and that is only assigned later in setupView. So I will set up the tab host with the child fragment manager, assign the input manager before any tab exists, and give the tabs an empty-view content factory. TeamCompositionActivity.setData probably leaks cursors on every resume, and its cursor handling still needs a look.

The tests should check four things. A news row with an empty screenshot builds without error. The roster keeps three players after three pause/resume cycles and leaves no unclosed cursors tagged "TeamCompositionActivity.setData" after destroy. The new leaders fragment, added next to the old one, lists six rows, with row 1 reading "1|Jonas|Petraitis|Vilkai|25.5|".